In the cocst activity, the interstitial ad loads only once. After a user sees and closes it, later navigations that should show an interstitial show nothing, because a shown interstitial is used up. Each close should leave a fresh ad ready for the next show.

Right now onCreate builds mInterstitialAd, sets the ad unit id and calls requestNewInterstitial() a single time. The comment there says every later show() relies on that one load. But an InterstitialAd cannot be reused after it has been displayed. So after the first close, isLoaded() probably stays false, and the later show() calls in this class quietly do nothing. The fix is to reload when the ad is dismissed. I attach an AdListener whose onAdClosed calls requestNewInterstitial(). That is the natural hook, and it reuses the existing request helper. I would rather do this than reload before every show() call, which would have to touch each call site and might still be loading when the show is needed.

The listener must be set before the first request goes out. I also replace the stale comment. The test loop in CocstTest that starts each list activity should also assert that mInterstitialAd.isLoaded() is true after each navigation. That confirms an ad is ready again for the next show, not just for the first one.